The registration web view screen stops reacting to results after its view is torn down and rebuilt. It may load a page, but once the fragment's view comes back, for example on return from the back stack, results posted by the view model are no longer handled. The screen should keep responding to results every time its view is shown, not only the first time.

Today `onCreateView` treats a null `rootView` on the view model as the first build. In that branch it sets up the web view, stores `binding.getRoot()` in `rootView`, and registers the observer on `resultLiveData` with `getViewLifecycleOwner()`. On later builds it replays `animateTitleIn()` only when `mode` is 1 or 2, and returns the stored root. That observer is tied to the first view lifecycle. When that lifecycle is destroyed, LiveData drops the observer, and no later build registers a new one, so results are lost. A second problem is that the check looks only for null. If `binding` has been re-inflated, `rootView` still holds the old root, and the method returns a stale view instead of the current binding.

My fix has two parts. First, I move the `resultLiveData.observe` call out of the first-build branch so it runs on every view build against the current view lifecycle owner. Second, I also treat the build as a first build when `rootView.get()` is not `binding.getRoot()`. That way a fresh binding gets configured again and stored.

Registering on every build should not stack observers, because each one goes away with its own view lifecycle. The LiveData will probably redeliver its last value to the new observer, so `AudioRowObserver` still needs a look to make sure a repeated result is harmless.

A test should rebuild the fragment's view and check that a result posted afterwards is still handled, and that only one observer is active at a time.